The meta page fragment no longer fits the current shape of its collaborators. Its data model, the base fragment and the shared constants have moved on: video data and the downloaded-copy state are now exposed in a different form, the web base URL constant has changed, and the base fragment now declares the page refresh itself. The fragment still uses the old forms and should be brought in line without any change in behaviour. Autoplay, purchase, cast, rating-log, FAQ and title logic should work exactly as before, and callers holding only a base-fragment reference should be able to refresh the page.

This fragment reads the current video data through `getDataModel(...).getVideoData()` in dozens of places. These include the purchase-info handler, the cast analytics calls, `onAvodRedirect`, the next-episode season lookup, `onVideoDataLoaded`, the view-list update, autoplay flags 2 to 4, sharing, the restricted-rating check, the tablet title builder and `playOrConfirmPurchase`. The rate-logging path also asks the next-play data model `isPlayDownload()`. The dolby FAQ button builds its URL from `CoreConstant.WEB_BASE_URL`, and `refreshPage()` is a plain member function. The collaborators have been reshaped around this file. The data model probably now exposes `videoData` as a Kotlin property and the downloaded state as `isDownloaded`. The constant is probably now `CoreConstant.wwwBaseUrl`, and `BaseFragment` probably now declares `refreshPage`. Neighbouring code is being renamed in the same way, for example `getIdxOfCcAndAudio` becoming `getCcAndAudioIndex`.

The fix is mechanical. Every `getVideoData()` becomes `videoData`, with the same null-safe chains and the same `!!` in the visibility try block. `isPlayDownload()` becomes `isDownloaded`, the URL uses `wwwBaseUrl`, and `refreshPage` gains `override`. I considered a small extension function named `getVideoData()` on the data model so this file could stay untouched. It would only preserve a name the model has deliberately dropped, and the remaining call sites would then use two styles. Rewriting the call sites keeps the file consistent with the model. I am also deliberately not tidying the repeated `getDataModel(this@MetaPageFragment)` lookups in the season search, or caching the value in a local. That would widen the change beyond a rename and could subtly change which model instance is read if it is swapped between calls.

Two substitutions need more than a rename check. The first is `isDownloaded` in place of `isPlayDownload()`. Its name suggests "a local copy exists" rather than "this play is from the local copy". I still need to confirm in the data model that it holds the same flag. Otherwise `&isPlayDownload=true` would be appended for online plays of downloaded titles. The second is `wwwBaseUrl`. It may be computed per environment rather than fixed, so I need to check that it yields the same base, still ending with a slash before `info/faq`.

Adding `override` to `refreshPage` also changes dispatch. Any caller holding a `BaseFragment` now reaches this implementation, so its early-return guard matters more. That guard covers a null or finishing host, an inactive `CanvasMgr`, and a hidden or removing fragment. I should confirm the base declaration is `open` or abstract and has the same visibility and signature. I also need to check that no base implementation was relied on elsewhere.

Edge cases stay as they are. A null `videoData` still counts as a non-"0" series type in the purchase handler and the view-list flag. It still short-circuits the rate log through the `dataModel?.videoData == null` check, and it still throws into the catch of the visibility check. Every other file that calls `getVideoData()` or the old constant also has to move. I should search the project for leftovers, since only a successful build will confirm the sweep is complete.

A test should pin down a few things. The rate query string should have the shape "CONTENT_ID=...&rate=...&IS_SERIES=0", with the trailer and playRightType suffixes and `&isPlayDownload=true` only in the intended status cases. The FAQ URL text should be checked exactly. The tablet title should append the season name only for series type "3". Calling `refreshPage()` through a `BaseFragment` reference should land in this fragment.